On first launch, the app seeds default preferences through a shared day/night switch helper. Two of those calls use setter names that do not match the helper's naming: the down-image setter and the Adarti source setter. The first-run defaults should use the correctly named setters consistently.

On first run, when the "my_first_time" flag in "MyPrefsFile" is still true, MainActivity calls a series of setters on sharedaynightswitch and then starts Main2Activity. Two of those calls use names that do not match the helper's scheme. setnightdownimg sits among plain settings like setlayout1 and setnight, even though it is about the down image, not night mode. setadatri appears to be a misspelling of the Adarti source name. The fix is to rename the setters to setdownimg and setadarti in the helper and use those names here. Keeping the old names as aliases would only spread the inconsistency.

The helper class has to change along with this call site. Any other callers of the old names, and the matching getters, still need a look, and so do the preference keys behind them. If the keys change too, values that existing users already saved could be lost. A test should run a fresh first launch and check that the down-image and Adarti defaults both read back as true.